Video-watch ad reports do not say where a video played or how it ended. We need the scene, whether it played full screen, how it was closed, an outside play id and free-form extra data. Without these, analytics cannot tell the different playback contexts apart.

Right now the video-see reporting function in MadReportManager takes the action string, type, visibility, ad, videoSeeInfo, button-clicked state, pager slide info, action type, clickId, foreground state and an error code. It posts a VideoSeeReportTask built from exactly those values, so playback context has no way to reach the report. I am adding videoScene, fullScreen, videoCloseType, extraJson and outPlayId as trailing nullable parameters that default to null. Existing callers then compile unchanged and send nothing new. I pass the values through to VideoSeeReportTask in the same order. That task's constructor has to accept them and write them into the report, and the call sites that know the context need updating too. All of that still needs a look.

Callers will probably build extraJson with toExtraJson. Values like outPlayId or a scene can be null, so I am widening the map type to Map<String, Any?>. I need to check how that helper serializes null entries. It returns null for an empty map, not "{}", and that behaviour should stay. A test should confirm the new fields reach the task and that old call sites send null for all of them.